Friend-list paging for sharing never finishes when the server signals the end with an empty page instead of error code 1213. The handler keeps requesting the next page forever, and the pages already collected are never merged into the selected-friends list or saved. An empty page should end paging exactly as 1213 does: the full list is merged, stored and shown, and no further requests go out.

Right now the success branch (arg1 == 1) always calls a.requestFriends(msg.arg2 + 1), whatever the page held. A first page replaces a.selectedFriends and refreshes the view. Later pages only go into pages. Merging and saving happen only in the error branch, on code 1213 (add pages, save) or 1203 (clear, save empty). So a server that answers with an empty list drives an endless request loop, and nothing is ever saved. I want one routine that finishes paging: add pages to activity.selectedFriends, clear pages, save a copy of the whole list, and call showFriends. The 1213 path and the empty-list path both use it, and the 1203 path uses it after clearing. The next request is then issued only when the page was non-empty.

Edge cases. If the empty page is page 1, I clear selectedFriends first so stale data isn't kept, just as 1203 does. In the 1203 case the routine now also adds whatever is sitting in pages before saving, where before it saved an empty list. That is probably empty at that point, but it still needs a look. The error branch still clears pages and calls showFriends afterwards, which is redundant but harmless. A test should check three things. A run of non-empty pages followed by an empty one stops requesting and saves the first page plus all later pages. An empty first page saves an empty list. The 1213 path gives the same saved result as before.